The order confirmation screen loads its checked and unchecked delivery icons by raw numeric resource IDs. Those numbers silently break if resources are added or reordered, and readers can't tell which images they mean. The icons should be referenced by their named drawable resources so they stay correct and readable.

In the OrderConfirmAdapter constructor, checkedDrawable and uncheckedDrawable come from getResources().getDrawable() called with the literal integers 2130837602 and 2130837603. Their bounds are then set to the minimum width and height so they can be drawn directly. Values like these are generated at build time, so hard-coding them ties the adapter to one particular resource table. Adding or removing a drawable can shift the numbers, and the adapter would then quietly show the wrong image or fail to find one. I'm replacing them with R.drawable.order_delivery_checked and R.drawable.order_delivery_unchecked. Those constants are resolved at compile time, and a missing name fails the build rather than failing at runtime.

The setBounds logic stays exactly as it is. The same literal-ID pattern appears elsewhere, for example AddrListAdapter's normal and selected address icons, so those get the same named-resource treatment. Other places probably still need a look. A test should check that both drawables load and that the checked and unchecked icons resolve to distinct, expected images.